The feed handler's constant for the "atom:link" element name is misspelled: it is written with a lowercase "l" where every other constant in the class uses all caps. It reads like a typo, is easy to mistype when referencing it, and breaks the naming convention the rest of the handler follows. The constant should be spelled consistently, with feed parsing behaving exactly as it does today.

The handler declares ATOM_lINK as "atom:link" and uses it in three places. In endElement's channel branch it keeps atom:link elements from overwriting the channel link, and it sits in an empty "do nothing" branch. In startElement it picks up the href and rel attributes of atom:link while inChannel is true. The value is correct; only the identifier has the stray lowercase letter, unlike its neighbours ATOM_LINK_HREF and ATOM_LINK_REL. I am renaming it to ATOM_LINK and updating all three references. I am leaving the string literal and every comparison untouched, so parsing results do not change.

The constant is private static final, so nothing outside this class can refer to it. The compiler will flag any reference I miss, which makes the rename low-risk. I am not touching the surrounding logic here. One point probably deserves a separate look: the empty branch compares localName, not the qualified name, against "atom:link". With namespace-aware parsing, localName is probably just "link", so that comparison may never be true. Changing it would alter behaviour and falls outside a rename. No new test is needed for the rename itself. The existing feed parsing tests should still show the channel link ignoring atom:link elements and atom:link's href and rel being read.